The view models for the media item list, the web view and the second screen have opaque class names in packages that say nothing about their feature. The settings entry is already readable, but the doc comments still use its old opaque name. I want each view model named for what it does and placed with its feature, so the wiring, screens and tests can be read without a lookup table.

Today SwitchingProvider builds view models by id. Case 0 builds B2.d_2 from the WebConfig and a DataRepository. Case 1 builds K2.h_2 from the WebConfig, the AppNavigator, the saved-state handle and at least one further argument. Case 3 builds H2.a_2 from the saved-state handle alone. Its doc comment maps the ids to B2.d, K2.h, E2.b and H2.a. Id 2 is really app.browser.settings.SettingsReducer, though, so the comment is already stale, and the ScreenContentLambda comment likewise still says E2.b_2. I'm renaming the three classes to media.ItemsViewModel, app.webview.WebViewModel and secondscreen.SecondScreenViewModel. Putting them beside ItemsState, PlayEvent and SecondScreenState lets their cross-package imports go. I'm also fixing both comments.

The main risk is that the Hilt keys are plain strings, so the compiler cannot check them. The same names have to change together in getHiltViewModelMap, in the keys array of BrowserActivityBase (still eight slots, four entries) and in the doc comment, and the case numbers must keep matching the ids. The call sites in ItemScreen, WebViewHelpers and ScreenContentLambda, and the casts in StartTest and WebScreenTest, need updating too. A test should check that the default factory creates each renamed class with its injected fields, as StartTest does for WebViewModel, and that an id outside 0 to 3 still fails with an AssertionError.